The non-generic serializers, TaskSerializer among them, get their empty type-parameter serializer array from `s5.Y_2.b`. That name is unclear and tells a reader nothing. They should use the library's standard empty serializer array from kotlinx.serialization, so every serializer reads consistently and none depends on that obscure holder.

In TaskSerializer, typeParametersSerializers() returns `Y_2.b`, imported from `s5`. Task has no type parameters, so this should be an empty KSerializer array. Even so, the name `s5.Y_2.b` says nothing about that, and it ties the class to a holder whose purpose is unclear. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package, next to the GeneratedSerializer, IntSerializer and StringSerializer imports this file already uses. I'll return that constant and swap the `s5.Y_2` import for it. I'm not building a new empty array in each class, because the shared constant avoids an allocation per call and states the intent by name.

The same change has to be made in the sibling serializers: NavArgs, ResultScreenArgs, Config, WebviewArgs, Template, AccountResponse, CategoryArgs, VideoGalleryTipsArgs and ProcessingScreenConfig. Some of them use the fully qualified `s5.Y_2.b` form and have no import to drop. Once they are all done, I still need to check whether anything else references `s5.Y_2`. A test should check that typeParametersSerializers() returns an empty array.